In the branch filter view, choosing a category, confirming a bank selection or confirming a date selection does not tell the listener that a filter was applied. It fires the close, open or reset callback instead, so the branch list is not refreshed. Each of these confirmations should report as a confirmed filter change.

When a category item is picked, the code stores the left index and the selected category on the local selected data, updates the category tab text and collapses. But it calls filterChangeListener.onClose(). The bank and date confirmation paths update their tab texts, then call onOpen() and onReset(). Those callbacks mean "panel closed", "panel opened" and "filter cleared". A listener that reloads branches on a confirmed change will therefore either miss these selections or do the wrong thing, such as clearing filters right after the user set a date. The fix is to call onConfirm() in all three places, keeping the null checks and the tab text updates as they are.

I'll leave collapse() separate. It handles the UI, and any close notification it sends is its own concern, not the place to signal a selection. I'm changing no other files. Tests should check that picking a category, confirming banks and confirming dates each call onConfirm exactly once. None of them should call onOpen, onClose or onReset, and the matching tab text should still update.